The products-list binding stores and reads its view model through a field name that probably no longer matches what its base binding class declares, so it may not build or may read a different field than it writes. It should set and read the base class's view-model field.

Right now setViewModel assigns the incoming StoreMenuProductsViewModel to this.viewModel and then marks bit 0x2 dirty. executeBindings copies this.viewModel into a local before checking the 0x7 mask. The base class this binding extends probably declares the view-model field as mViewModel, so this.viewModel is likely a stale name. Several sibling bindings are being renamed to match their own base classes, in both directions. I don't want to add a viewModel field to this subclass to keep the old name. That would shadow the base field, and anything in the parent that reads the view model would see null.

The write in setViewModel and the read in executeBindings have to change together. If only one changes, the binding pass would read a field the setter never filled. The dirty-flag bits, the masks and the local variable name stay as they are. A test should set a view model, run the pending bindings, and check that the loading state and product list come from that same instance. It should also check that passing null is handled without a crash.